Several pieces of connection state in DeviceManager can only be touched from inside the object. Code outside it that works with the same connection lifecycle cannot read or set that state: the Bluetooth adapter, the reconnect flag, the connected and pending clients, the scheduler, the device callback and the scanned-device map. Those callers need direct access so they share the one live state DeviceManager holds, instead of keeping copies that drift. Connection behaviour itself should stay exactly as it is.

Today DeviceManager keeps bluetoothAdapter, needConnect, connectedClient, pendingClient, scheduler, deviceCallback and scannedDeviceMap private. Everything else in the object that other code already uses, such as the flows, repository and bluetoothEnabledState, is public. Code outside the object has to work on the same connection state, so these members need to become visible. The repository-local class needs the same treatment for its context, gson, supported-device map and cached lists.

I'm dropping the private modifier rather than adding getters, setters or wrapper functions. The outside code needs the live objects themselves: the AtomicReference instances, the ConcurrentHashMap, and the mutable needConnect and scheduler vars. Copying values out would split the state. I considered internal, but I'm not sure every caller sits in the same module, so I'm using the default public visibility, matching the neighbouring members. The private connectDispatcher and mCoroutineScope stay as they are, since nothing outside needs them.

Opening these members changes no initialisation order. The note about scannedDeviceMap being declared after mScanCallback still holds: outside readers can only reach it once the object is initialised. The note about the field that must be assigned before refreshBluetoothEnable runs is about a different, untouched member. The real risk is that needConnect, scheduler and deviceCallback become writable from anywhere, so new callers must respect the existing connect flow and not replace the scheduler while one is running. For tests, a small check that outside code sees the same connectedClient and scannedDeviceMap instances the object uses, plus the existing connection tests, should show behaviour is unchanged.